The headless app runner that drives activities by script (start, click steps, typing, back, file pickers) has no way to reorder things by dragging. Cards in the app's lists can be rearranged with a long press followed by a drag, but a run today can only tap, type and press back. That leaves reordering untested and unreachable from a scripted session. I want a click step, written as drag=FROM>TO, that long-presses the card showing FROM and drags it past the card showing TO, the way a finger would. The move should be settled and visible before the next step runs.

Right now the screen helper can collect the texts and icon labels, click a node, click the first control after a text, type into a field and render a PNG. Every one of these goes through root(). That method finds the ViewRootForTest under the window, calls measureAndLayoutForTest, and returns only the unmerged semantics root. For a drag I need more than the semantics tree. I need the owner's View so I can dispatch raw MotionEvents, and I need to re-run layout between moves. So I'll split root() in two. A new owner() does the find, throws the "no Compose content" assertion and runs the layout. root() becomes a thin call on top of it. The existing callers keep their behaviour.

I could build the drag out of semantics actions, the way clicks use AccessibilityAction. But reordering is a pointer gesture: a long press that gets detected, then drag deltas. No semantics action stands for it. Real touch events sent to the owner's view are the only honest way to exercise it.

For the gesture, I find both nodes with the same nodes()/indexOf lookup the click path uses, and take their boundsInRoot. The finger goes down at the centre of the FROM node. The target is the vertical middle of the TO node, pushed 20 pixels further in the direction of travel. The sign comes from comparing the two tops, so the dragged card actually passes the other card's midpoint and doesn't stop on it. X stays fixed.

The long-press timeout is the tricky part. Compose measures it against the event timestamps and the main looper, so I take `down` from SystemClock.uptimeMillis. Then I hold for about a second: ten sleeps of 100ms, each followed by settle(), so the long-press detector fires before anything moves. After that come ten evenly spaced ACTION_MOVE events. Between them I lay out again and idle the main looper 20ms, so each move sees the list as it was re-placed after the last one. Last comes ACTION_UP at the target and a final settle(). The method throws InterruptedException because of the sleeps, so the caller has to allow for that. One thing I don't handle: if TO sits on the same top as FROM, the offset goes negative. That's fine for vertical lists. A missing text fails through indexOf, the same way a click does.

Other changes follow from this. The runner parses a new click step, drag=FROM>TO, checked before the generic LABEL=VALUE typing branch. Otherwise the '=' would send it into type(). The runner's doc comment needs to describe the step. The class comment here gains "a drag". A test should pin down that dragging card A past card B really swaps their order in texts(). It should work in both directions, upward and downward. It should also confirm that a click still works afterwards, since root() now goes through owner().